MainActivity's grid screen calls the support library and our own helper classes through single-letter or otherwise unclear names, such as `a()`, `b(...)` and `a_2.b(...)`. Those names don't match the documented support APIs or the names the other classes now use, so the screen probably no longer builds and is hard to maintain. Browsing a plain folder path also shows an empty grid, because the list of image paths is never kept. The screen should use the standard support-library calls and the current helper names, and folder browsing should show the folder's images again.

Right now MainActivity calls the support library mostly through short forms, though it already uses `setSupportActionBar` and `ActionBar.OnNavigationListener`. It checks permissions with `a_2.b`, requests them with `android.support.v4.a.a.a`, and navigates up with `aa.a`. Document trees are typed as `android.support.v4.e.a`, and the cursor adapter is reached through `a()` and `b(...)`. The action bar is configured through `a`, `b`, `c` and `f()`. The other activities are already being moved to `ContextCompat.checkSelfPermission`, `DocumentFile.fromTreeUri`, `getCursor`/`swapCursor` and `setSupportActionBar`. With them moved, this class is the one left speaking the unclear dialect. I'll map each call to its documented counterpart and keep the arguments exactly as they are. Request code 153 stays, 42 stays, and the `WRITE_EXTERNAL_STORAGE` permission stays. The `b(1)` navigation mode becomes `ActionBar.NAVIGATION_MODE_LIST`, and the three boolean action bar calls become `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Working out that mapping is the one careful part.

The helper classes have renamed their members, so every use here has to follow. CompactTask now uses `total` and `grid`. ImageCompactTask now uses `rootFolder` and `totalCount`. The static dialogs are now `progressDialog`, the back-reference on the running tasks is `context`, and CacheCleanupTask's running instance is `currentTask`. StartActivity's pick flags are now `pickRequest` and `pickMode`, and the file dialog's entry point is `showDialog`, the same name StartActivity already calls. The assignments of `detailActivity = null` only restated the default, so I drop them rather than keep a field alive just to null it. The order in `onActivityResult` stays the same: build treeRoot first, then the task.

StartActivity's static hooks are now `initBitmapCache` and `evictAllBitmaps`. I wire `onStart` to the first. In the fast-mode toggle I wire the branch that sets `requestGeneration = hashCode()` to the second. The detail screen also calls `evictAllBitmaps` on close. Still, I want to look at what the old `resumeThumbnailLoading` did and confirm that clearing the cache at that point is the intended effect, not just a matching name.

There is one real bug in the plain-path browse branch. `pathList` is set to a new empty list, and then `imageUtils.listImagePaths(rootPath, sortOption)` is called with its result thrown away. The adapter is built on the empty list, so a filesystem folder always shows nothing. The URI branch already assigns `uriList = imageUtils.listImageUris(...)`, so the fix is to assign the return value in the same way. I'll keep the empty initialiser only if `listImagePaths` can return null; otherwise it is redundant. That needs a check.

Edge cases to watch follow. `onCreateActionMode` must still refuse to start when `getCursor()` returns null. Pick mode must still clear `pickRequest` before `finish()` so a later grid opening isn't stuck in pick mode. `dismissDialogs` must still null out only CacheCleanupTask's dialog, as it does today. The `BrowseDir` extra now comes from `treeDocument.getUri()`, which must produce the same string that `fromTreeUri` parses back on the other side.

A test should open a plain folder path and assert that the grid holds that folder's images in the chosen sort order. That is the regression. It should also run pick mode with both values of `pickMode` and check which URI is returned. A further check should confirm that selecting an entry in the list navigation updates the sort and that the saved sort option is preselected. Finally, it should rotate or resume while a compact task is running and confirm that the progress dialog reattaches to the new activity through `context`.